Layout-node setup across the Compose screens still calls the modifier-materialization helper on ComposedModifierKt by its old name, materialize. That helper is now called materializeModifier. Every call site, this lambda's two included, needs to use the current name so the project builds and all screens resolve the same helper consistently.

In both branches of this lambda, each layout node is set up the same way. It reads the compound key hash and the current composition local map, materializes the modifier against the composer, then takes the ComposeUiNode constructor and starts a reusable node. The only thing out of date is the materialize call on ComposedModifierKt. The helper is now materializeModifier, so these call sites have to follow. The arguments stay the same (the composer, then paddedModifier or modifier), and so does the ModifierElement2 result type. I'm not adding a local forwarding alias named materialize. That would keep two names alive for one operation, and the other screens are moving to the new name directly.

Other files do the same rename, including MusicScanPromptScreensKt, TicketNominationScreenKt, ValueUtils2, LoginRegistrationScreenKt and PaymentSheetComposeUtils. Some of them pass a Modifier.Companion instead of a built chain. I still need to search for any remaining materialize callers. Compiling is the main check. A rendering test should confirm that padding and click modifiers still reach the nodes after the rename.